Clock models are identified by bare integers (0 through 11) scattered across the widget classes, the widget service's factory switch and the configuration screen, and the digital clock also uses raw alpha and color-index values. Give these numbers names so they stay consistent and readable.

Right now DigitalClock.getClockModel returns 10. The service's switch maps each integer to a clock class, and ClockConfigActivity hard-codes 10 to decide whether to show the color picker. Its CLK_ID array is also a list of bare numbers. If any of these drift apart, a widget gets built as the wrong clock. I'm replacing the literals with named model constants from ClockModel in every clock's getClockModel, in the switch and in the config activity. The values must stay identical, because the stored clock type in WidgetPreference is persisted per widget and existing widgets must keep resolving to the same class. The My_CLOCK name has odd casing, but I keep it consistent wherever it appears.

In DigitalClock's battery drawing, the full-opacity alpha 0xFF becomes LIGHT_ON_ALPHA. That constant has to be 0xFF, so the blink between full and 0x5f alpha and the reset after the icon stays the same. The config screen's color tags should use DigitalClock's COLOR_* constants, and those must keep black 0, red 1, green 2, blue 3 so saved colors still read back correctly. A test should check that each clock's getClockModel matches the class the service creates for that value.